The history screen tests are noisier than they need to be. Each server lookup repeats the same steps: fetch the bytes, decode them as UTF‑8, parse the JSON. Visibility checks compare raw View constants, which says little about what a user actually sees. The share test downloads the same image several times, and a few assertions restate things other checks already cover. I want these tests shorter and easier to read, checking what is on screen and what the server returns, while keeping the same coverage of paging, empty state, delete, edit, save and share.

Today `design` and the delete test each build a URL, call `get`, wrap the bytes in a UTF‑8 `String`, and hand that to `Analytics.fromJson` with a bean class. The first of these also spells out the fully qualified `TemplateIdBean`. PosterPreviewTest is gaining a typed `get(path, Class<T>)` that does the fetch and the parse in one call. I will use it here for both `TemplateIdBean` and `HistoryBean` and import `TemplateIdBean` properly. That lets the `StandardCharsets` import go. The calls to `get` are unqualified, so they probably reach the PosterPreviewTest statics through a static import already in this file. That still needs a look, but nothing new should be required.

For visibility, I'll swap the `getVisibility()` comparisons for `isShown()`. That checks the view and all its ancestors are visible and attached, which is closer to "the user sees it". It also lets me merge pairs into one assertion: the empty image together with the home button, and the save button shown with the star button not shown. With that, `View` is no longer needed. One edge case is that `assertFalse(homeButton.isShown())` also passes for INVISIBLE, not just GONE. For a test about whether the home button appears, I think that is the right reading. In the preview test, `saveButton.isShown()` can only be true while the dialog's window is attached, so a separate `d.isShowing()` adds nothing.

I'm also dropping a few assertions. The adapter item count duplicates what `waitForRows` and `historyList` already pin down, probably via the same list. The `nameView` text "励志名言" ties the test to a fixture title rather than to history behaviour. The `idleFor(100)` inside `history()` can go as well, because every caller then polls with `waitForRows` or `waitFor`, so the fixed pause only slows the suite.

In the save test, I'll fetch `/img/blue.png` once, before tapping save, into a local `png`. Then I'll compare the saved file, the share image and the shared stream against it. That avoids two round trips and makes clear that all three must equal the same served bytes. I'll fold the parent directory check and the file name pattern into a single regex over `saved.getPath()`. That regex interpolates `getExternalFilesDir("DCIM")`, so any `.` in that path becomes a wildcard. It is slightly looser, but it can't fail on a correct path, and the `PicPost` + user id + thirteen digits + `.png` tail is still anchored.

Nothing else has to change in this file. The `design` loop now runs over `ids.length`, which equals `templates.length`. The network-down test keeps its toast wait and just uses the merged `isShown()` check.

After this, the tests should still pin down the following:
- Paging: the newest design comes first, and load-more reaches the oldest at index 7 with eight rows and no toast.
- The empty and error states show both the image and the home button, and tapping home finishes the activity.
- Deleting a row leaves the server total at 1.
- The preview from history shows save but not star, and its edit button carries the history label and opens the editor URL.
- Saving writes the served PNG under DCIM and shares it through the file provider with the same bytes.